The task commands still build and return tasks typed as `CommandTask` from the `unnamed` package, not the framework's own task type. Each command's `buildCommandTask` should return `AbsTask` from `com.alibaba.alimei.framework.task`, the framework's type. Commands then line up with `AbstractTaskCommand` and drop the dependency on the stray type.

`MailMoveImapCommand` keeps a `task` field typed as `CommandTask` and returns that type from `buildCommandTask`. The method builds the task once and reuses it, so repeated calls return the same instance. The type comes from the `unnamed` package, which is unclear as a home for a core framework type. The commands already extend `com.alibaba.alimei.framework.task.AbstractTaskCommand`, and the framework's `AbsTask` lives beside it. I want every command to speak in that type.

Here the field type, the import and the override's return type all become `AbsTask`. The caching logic stays as it is. Other commands need the same import and signature swap: MailContactBuild, DownloadMailDetail, PushData, SyncTags and the rest. `AbstractTaskCommand.buildCommandTask` probably has to declare `AbsTask` too, and I still need to check that. I also need to confirm that `MailMoveImapTask` and the other task classes extend `AbsTask`, or the returns won't compile. A test should check that `buildCommandTask` returns an `AbsTask` and still gives back the same instance on repeated calls.